If certification or deposit navigation runs after the screen that started it has gone away, it silently fails. A typical case is a user who finishes real-name certification before the stored phone number has loaded: once that lookup returns, the deposit payment screen should still open. Today nothing happens, and the user is stranded without being asked for the deposit.

In ChinaCertificationFragment, the branch that runs after the account checks currently calls the fragment's own startActivityForResult (from anko's support.v4 helpers) to open PayDepositActivity or RealNameCertificationActivity. It uses `activity.toast` for the under-review message, shown when CERTIFICATION_STATUS is 2. These calls sit deep in a nested callback, probably one that completes after an asynchronous lookup. If the fragment is detached by then, the fragment-based start has no host to go through and `activity` may be null, so the deposit screen never opens. I plan to route all three calls through `hostActivity`, which I take to be a reference to the host activity that stays valid when the callback fires. That needs the plain `org.jetbrains.anko.startActivityForResult` import. The support.v4 import is still used elsewhere, so it stays.

One trade-off: results now come back to the activity's onActivityResult, not the fragment's. Any handling of PAY_DEPOSIT or REAL_NAME_CERTIFICATION results in the fragment probably has to be forwarded or moved, and that needs a look. The test should pin down the following sequence. Certification is submitted with no stored PHONE and the screen finishes and is destroyed. The phone then arrives as "13800000000". The next started activity is still PayDepositActivity.